When environments are collected more than once for the same provider, or a provider emits a new environment list, the status aggregator keeps the old collectors running. Stale environment collections pile up and may keep writing outdated project statuses. Each provider should have exactly one active environment collection, and environments from a superseded list should stop being collected as soon as a newer list arrives.

Right now `collectEnvironments` launches a fresh coroutine in `provider.coroutineScope` and nothing keeps track of it, so calling it again for the same provider adds a second collector next to the first. Inside `collectLatest`, the per-environment child coroutines are probably started with the `launch` of the outer launched coroutine's scope. That makes them children of the long-lived outer job, not of the `collectLatest` block. So when a new emission cancels the block, those endless collections keep running. I want to wrap the block body in `coroutineScope` so the children belong to the current emission and get cancelled with it. The `update` call for the provider's environment set sits inside that scope after the loop, so it still runs right away, and the scope then suspends on its endless children.

For duplicates, I keep a `ConcurrentHashMap` from `DevEnvironmentProviderId` to `Job`. I store the new job with `put` and cancel whatever `put` returns. The old and new collectors overlap briefly, which I accept over taking a lock. Tests should check two things: a repeated `collectEnvironments` for one provider leaves only one live collector, and a new environment emission stops collection for environments that are no longer in the list.